In the chat room gift dialog, choosing many recipients, a large quantity or an expensive gift can make the total cost wrap around to a small or negative number. The "钻石不足" or "金币不足" prompt then fails to appear even though the balance cannot cover the gift. The total should be compared correctly for any realistic count, quantity and price.

When payType is 1, the dialog multiplies manager.selectedUsers.size() by num and price and compares the result against manager.diamondBalance (price unit "1") or manager.goldBalance (price unit "4"). size() returns an int, and num and price are probably ints too, so the product is computed in 32-bit arithmetic. A big enough product wraps past the int limit. The comparison then sees a small or negative cost, skips the toast and the early return, and the send continues. The result is wrong before it ever reaches the comparison.

My fix is to cast the first operand to long. Multiplication is left-associative, so the whole chain is then evaluated in 64 bits. Casting the finished product would be too late, because the overflow has already happened. Changing the declared types of num or price would touch more code than needed. I apply the same cast in both the diamond and gold branches. The balance fields' types still need a look to make sure the comparison widens as intended.

A test should pick users × num × price just above the int maximum, with a balance below the true total, and check that the shortage toast is shown and the send is blocked.